Every view holder loads profile images through loadUrl, but each call site names its arguments differently (imageUrl, eTag, hash, key, base64, placeholderId, errorHolder, errorPlaceholder), and view IDs differ too. Callers should share one consistent set of argument names. Image lists should also tolerate a missing eTag.

In ImageStackViewHolder, bindImage takes a Pair<String, String> whose second item is the eTag. The overflow tile tints imgProfile and writes "+extra" into count. The photo tile calls loadUrl with imageUrl, eTag, placeholderId and errorDrawableId. Other holders use hash/placeHolder/errorHolder, key, or base64/errorPlaceholder for the same ideas. I am moving every caller to url, cacheKey, placeholder and error, with fallbackData where base64 was passed. Standardising callers on one vocabulary is less work than keeping an overload per naming style.

Here the eTag slot becomes nullable, so the pair turns into Pair<String, String?>. GroupInfoDialog's members are also moving from Pair<String, String> to Pair<String?, String?>, so whoever builds the pairs for this holder probably needs a look. A null cacheKey should fall back to the url for caching, the way the onError overload does (cacheKey ?: url). The layout IDs for this holder become profileImage and tvCount, so the binding XML has to change with it. A test should pin down that the overflow tile shows "+4" for extra "4", and that a null eTag still loads the image with the placeholder.